The API service interface describes its endpoints using unclear single-letter annotation and type names. These are xd.o_2, xd.e_2, c_2, xd.f_2, xd.t_2 and the vd.d_2 return wrapper, plus ed.j0_2 for raw bodies. Nobody reading the contract can tell which HTTP method, encoding or parameter kind each endpoint uses. The rest of the networking layer is moving onto the standard Retrofit and OkHttp types. This interface should read like ordinary Retrofit declarations so it compiles against the same libraries and can be maintained. Endpoint paths, field names and return models must stay the same.

Today ApiService declares five endpoints. fetchServerList, listTokens, removeToken and fetchServerListAck carry an xd.o_2 annotation with a path, then an xd.e_2 marker, and each parameter is tagged with c_2 and a form key. getVersion carries xd.f_2 with its path, and its two parameters use xd.t_2. Every method returns vd.d_2 of a model type, except fetchServerList, where vd.d_2 wraps ed.j0_2. The path strings and parameter keys, such as "username", "pwd", "id", "device_name", "device_token", "kv", "type" and "version_number", are readable, along with the method names and model types.

From the way they are used, these names line up with Retrofit's vocabulary. A path-bearing annotation on form endpoints together with a marker annotation matches POST plus FormUrlEncoded. Per-parameter keys on those endpoints match Field. The other path annotation with per-parameter keys on getVersion matches GET and Query. The generic wrapper is Call, and the raw body type is OkHttp's ResponseBody. The surrounding code supports this reading: the session manager and interceptor are being moved to OkHttpClient, Interceptor, Retrofit and GsonConverterFactory. So I map each annotation and type to its standard name. Keeping the odd names behind aliases is not an option, because Java has no type aliasing. Any wrapper layer would just hide the same confusion.

The mapping has to be exact. If a Field landed on a GET, Retrofit would reject the method when it is first called. A Query on a form POST would instead change the wire format silently. I keep fetchServerList returning a raw ResponseBody, because callers probably read and store the body text themselves. fetchServerListAck hits the same path but parses into ApiResult, and it keeps that split. The int kv parameter stays an int, since Retrofit form-encodes it with toString.

The imports change from xd.c_2 to okhttp3.ResponseBody, retrofit2.Call and the retrofit2 annotations. Callers that enqueue or execute these calls need to implement retrofit2.Callback instead of the old interface. MultiDispatcher already appears to be moving that way, but each call site still needs a look. The Retrofit builder must register the Gson converter so TokenList, ApiResult and VersionInfo still deserialize.

A test should build Retrofit against a mock web server and call each method, then assert on the request. The form endpoints should send POST to the exact path with form-encoded bodies containing the expected keys. getVersion should send GET with type and version_number as query parameters. fetchServerList should expose the raw body unchanged, and the typed methods should parse their model objects from sample JSON.